The two date-selection handlers in BatchUploadLog hold their picker in a generic DialogFragment variable. They then have to cast it back to DatePickerFragment just to attach the date-set listener. The cast is noisy, repeated in both the "from" and "to" handlers, and could fail at runtime if the picker type changes. The handlers should keep the same behaviour but read cleanly, with no casting.

In selectDateFr and selectDateTo, the code builds a DatePickerFragment, calls setCalendar on it and stores the result as a DialogFragment. On the next line it casts that value back to DatePickerFragment to call setListener. This only works because setCalendar returns something the compiler accepts as a DialogFragment. The call to setListener in turn only exists on the concrete type. Since setListener is called on DatePickerFragment directly after a cast, the simplest fix is to declare frag as DatePickerFragment. This assumes setCalendar returns DatePickerFragment, which the builder-style chaining suggests, though I still need to check its signature. If it returns DialogFragment, its return type has to change to DatePickerFragment, and that would be the other file involved.

Once both declarations change, nothing in this file uses the DialogFragment import, so it can go. I'm not touching the rest of each handler. The listener bodies and whatever shows the fragment afterwards (probably a show call inherited from DialogFragment) work the same on the more specific type. There's no runtime change, so no new test is needed. The file compiling, and both pickers still updating their calendars, is enough.